The cancel-reasons dialog in ShuttleRouteStopsActivity is set up with bare numeric literals: a window feature of 1 and a layout of -1 by -1. Readers have to know Android's internal values to tell that this means "no title bar" and "fill the screen". The setup should say what it means by name, with no change in how the dialog behaves, so it is readable and consistent with the other trip and shuttle screens.

In showCancelReasons, the first call builds an AppCompatDialog and calls requestWindowFeature(1). If the window exists, it then calls setLayout(-1, -1), and it already uses Color.WHITE for the background. The 1 is Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll swap in those named constants, which have identical values. That needs imports for android.view.Window and android.view.ViewGroup. ShuttleUpcomingDetailActivity has the same block and gets the same edit. TripMapActivity2 and the rental and delivery option sheets are being cleaned up along the same lines, and their comments that explain the magic numbers can go away once the names carry the meaning.

I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams here. Both resolve to the same value, and ViewGroup matches the sibling shuttle activity. Nothing should change at runtime. The feature is still requested before setContentView, and the dialog is still built only once. For tests, the useful checks are that the dialog has no title, fills the screen, and keeps its white background.